Code outside `TranslationManager` cannot reach its translate remote, its per-chat translate preferences, or its current account, request sequence and success counters, because they are all private. Those callers need to read and, for the counters and account, set them directly.

Right now `TranslationManager` keeps `remote`, `chatPrefs` (the "amavie.chat_translate" shared preferences), `currentAccount`, `requestSeq` and `successCount` private. The callers that need them have no way in, since the class offers no accessors for them. The simplest fix is to drop `private` on exactly these five members. `remote` and `chatPrefs` stay read-only vals. The two counters and the account stay `var`, so callers can also assign them. I am not adding getters or wrapper methods, because the callers want the raw objects and values. I am leaving `readIds`, `queue`, `pendingBatches`, `retryCount` and the jobs private, because nothing asks for them.

There is a cost: once `currentAccount`, `requestSeq` and `successCount` can be written from outside, the class no longer fully owns its own bookkeeping. Any caller that assigns them has to be checked so it does not break what the class itself relies on. The behaviour inside the class does not change. A test should confirm that outside code can reach these members, and that the values it reads match what the class's own operations produce.